The shared response wrapper our use cases return is about to allow its data to be absent, for example when a call fails. Today every caller reads `data` as if it is always there, so they stop compiling once it can be null. This affects the ticket-details state and UI helpers, the 1099 form helper, the Mobile ID ticket-details widget and other callers elsewhere. All of them should compile again and behave exactly as they do now. A missing payload should be treated as a broken assumption and fail loudly. It must not quietly turn into a default that hides or shows refund, sell or transfer options.

In `TicketDetailsStateHelper`, each flag reads `.data` from a use-case call and dereferences it at once: `isAvailable`, `isSupported`, `operationsAllowed`, `barcodeEnabled`, `sellStartDate`, `mustFill1099` and `transferStartDate`. Nothing tolerates a missing response. The refund check is skipped only when `isRefundEnabled` is false. The sell state comes from `sellStartDate?.let` and falls through to the 1099 check when there is no start date. Once the wrapper's `data` becomes nullable, every one of these reads stops compiling. The same applies in `TicketDetailsHelper`, `Form1099Helper` and `MobileIdTicketDetailsWidgetViewModel`.

The code suggests another route: safe calls with fallbacks, such as `?.isAvailable ?: false`. I'm not taking it, because it would change behaviour without anyone noticing. A null refund response would hide the refund option. In the sell-state chain, a null response would flow into the `?: run` branch and show the 1099 or available state, which would look like "no sell start date". That is plausible but wrong. Callers have always relied on data being present, so I assert non-null with `!!` at each read. That keeps every branch identical when data is there and throws a `NullPointerException` at the exact call site when it is not.

The edge cases keep their current handling. `isRefundEnabled` false still skips the refund call. A null `sellStartDate` inside a present response is a legitimate value and still leads to the 1099 check. The stored-1099 `data.data` may still be null and is still checked before `tooltipsShown`. Other modules that call these use cases probably need the same treatment, and I still need to look for them. Tests should pin down that the computed screen state matches today's output when each use case returns data. A stubbed null payload should throw rather than map to a default state.